Every page view tells its host about user actions through a callback, but the method is called something different on each page: onAction on some, onEvent or navigate on others. The helper that hooks a Handler to the title view is also named differently from page to page. Image loading in list rows uses a chain of one-letter calls that nobody can read or maintain. I want every page to report results through one consistent callback contract and one title-binding helper. Image loading should use Universal Image Loader's readable API. Action codes, payloads and on-screen behaviour must stay exactly as they are.

Today HealthBrowserPage reports everything through callback.onAction with an integer code. Code 3 is the left title button. Code 6 adds a diary entry after seeding AppState.settings with IsRef=1. Code 1 asks for a page of data using a DataRecord23 that has PAGE_NO and PAGE_SIZE "20", with the refresh-or-load-more flag set on the refresh and load-more paths. Code 2 opens records.get(position - 1) on item click. Code 8 carries a list holding the row holder and its record. bindHandler goes through ViewUtils.attachHandler on jkx_title_center. Other pages use the same pattern with different names: VaccinationHomePage calls onEvent and MyEvaluationPage calls navigate. A host can't handle page results in one uniform way while the interface itself differs per page.

I'll rename every callback call in this page to a single page-result method and switch the title binding to ViewUtils.bindHandler. I'll keep each code and argument exactly as it is. I considered keeping onAction as an alias that forwards to the new name. That would leave two names alive, and older Android Java can't put a forwarding body on an interface method, so a clean rename is simpler. The callback interface, ViewUtils, and every host that implements the callback probably all need the same rename. I still need to check which hosts implement it beyond the pages changing alongside this one: VaccinationHomePage, MyEvaluationPage, DepartmentListPage and DoctorTeamPage.

The image code in the adapter is the other half of the work. It builds options through com.b.a.b.c.a with calls like b().c().c(res).a(res), then displays with com.b.a.b.d.a().a(url, view, imgOp.d()). The names are unclear, so I'll map them onto the Universal Image Loader API, using the sibling pages as the reference. There, b() and c() line up with cacheInMemory and cacheOnDisc, c(res) with showImageForEmptyUri, a(res) with showStubImage, and d() with build. The static d.a().a(...) call becomes ImageLoader.getInstance().displayImage(...).

This file already uses fully qualified names inline, so I'll keep that style rather than add imports, which keeps the edit local. MyEvaluationPage and DoctorTeamPage use imports instead, and either style is fine.

The adapter reuses one DisplayImageOptions.Builder. It re-applies the same configuration in each branch for one, two or three images and calls build() once per image. I'll keep that structure and translate call for call, so the options each ImageView receives stay the same. Other things stay as they are: the branches key off imgSrcList.length with ==1, >1 and >2, an empty imgSrcChain or empty first entry leaves all three images hidden, and ic_hospital_default is the placeholder. The position - 1 offset on item click also stays, since the list's first position isn't a record.

For tests, I want each click to produce the same code and payload as before. That means left button gives 3 with null, right button gives 6 with IsRef set, refresh and load-more give 1 with PAGE_SIZE "20" and the flag set, and the first-page request leaves the flag unset. Clicking position 1 should deliver records.get(0). The row action should deliver code 8 with the holder at index 0 and the record at index 1. For images, a row with two sources should show image0 and image1 and hide image2. Its options should carry ic_hospital_default as both the stub and the empty-URI image. The whole thing has to compile against the renamed callback and the real image loader library, since any host still implementing the old method name will fail to build.